The hide-app-lock screen is out of step with the rest of the project. The shared activity base, toolbar, dialog builder, main-thread handler, action logger and animation view have moved or been renamed, so this screen no longer builds against them. It should keep working as before: the toolbar titled "hide app lock", the icon choices, and a loading dialog with a running animation while the launcher icon is switched. After the delay, any open dialog should be closed and the animation stopped before the screen finishes, so nothing is left showing or leaked.

Right now HideAppLockActivity overrides onViewCreated to set up its views. It titles the toolbar through ALCustomToolbarLayout.setTitle and imports MainHandler from the common package. When hiding, it starts the Lottie loading view with r() and attaches the dialog view as customView. A delayed runnable then calls ActionLogger.logHideApp, stops the animation with q() and finishes. The other activities being reworked alongside this one show where things now live. The view hook is onInitView, the toolbar is configured with setup, MainHandler and friends sit in util, and the ActionLogger call at teardown is dismissAll. If this screen kept the old hook name, its @Override would fail, or its setup would quietly stop running, so it has to move too.

I'll follow the same renames the other activities use and not add a compatibility shim. Keeping aliases such as setTitle or onViewCreated in the base classes would leave two ways of doing one thing. For the animation view, r() and q() are unclear names. playAnimation and cancelAnimation state the intent and are the library's public calls. The dialog builder field becomes contentView. In the delayed runnable, dismissAll matters most. The loading dialog was opened through AlertBuilder.show, so it should be torn down before finish() rather than outliving the activity. I keep the null check on loadingAnimView and the existing delay unchanged.

To test it, I open the screen and check that the toolbar shows the hide_app_lock string and that the default icon view reacts to clicks. Then I trigger hiding and check that the dialog appears with the animation playing. After the delay, the dialog should be gone, the animation cancelled and the activity finished, with no leaked window reported.